The JSON parsing helpers, and a few nearby classes, use local variable and parameter names that are hard to read or misleading. Examples are jsono2, jsonr, jsonSingle2, calss, gettMethods and childGetMethods. Anyone reading or reviewing this code has to stop and work out what each one holds, and misspellings like calss and optionss look like typos waiting to be copied. I'd like these renamed to plain, descriptive names. Behaviour must stay exactly the same: identical parsing results, error handling and network calls. The point is only to make the code easier to maintain.

The parser methods all follow the same shape. Each reads statusCode, checks it against "0000", and then pulls the addDatas object and its resultlist array. The intermediate object is called jsono2 everywhere, a name that says nothing about its content. In parserMMJson the input string is jsonSingle2, and the result of splitting it on "######" is jsonr, even though that array holds two JSON texts, the item list and the user reply. The generic parseJson takes a Class parameter spelled calss. The reflection-based grouping method holds getters in gettMethods and childGetMethods, although each is a single Method. None of this is a bug. It is just friction for anyone reading the code.

I'll rename jsono2 to datas, since it is the addDatas object. The parserMMJson parameter becomes text, and the split result becomes pieces, with the existing comment already explaining what pieces[0] and pieces[1] are. The Class parameter becomes clazz, the usual Java spelling that avoids the keyword. The two Method locals become getter and childGetter. I'm keeping the renames to locals and parameters only. Public method names such as parserMMJson and parseJson stay untouched, as do the entity setters and the odd spellings in other identifiers like sucessOrfail. Renaming public signatures would ripple into callers, and that deserves its own change. Renaming a parameter of a public static method does not affect callers in Java, so parseJson's callers need nothing.

I'm doing the same sweep in the classes that share the problem. In the private chat task, user1s and user1 become jidParts and connectedUser, because the array is a JID split on "@". The Smack message object currently named encryptedMessage becomes packet. Nothing in that method encrypts the body, so the old name suggests something the code does not do. The statused local in the payment callback becomes status. In the image loader, optionss becomes decodingOptions. In the registration code, the SyncHttpClient instances called asyncHttpClient become httpClient, because the old name claimed the opposite of the actual type.

The main risk is a new name colliding with or shadowing something already in scope. That could be an existing field or local called status, packet, getter, datas or text, or a variable in an enclosing scope of the anonymous response handlers. I need to check each method body and its enclosing class. A shadowed field would still compile but would quietly change what a later reference points to. I'll also make sure every use site inside each method is updated. Java will refuse to compile a stale reference, so the compiler catches most of that.

Since the intent is zero behavioural change, the comments stay as they are. That includes the notes about an empty resultlist throwing JSONException, a missing separator landing in the broad catch, and getDeclaredMethod ignoring inherited methods. They still describe the code accurately after the rename.

A test should pin the existing behaviour rather than anything new. parserMMJson should parse a well-formed "list######users" string the same way as before, and return an empty list when the separator is missing. The single-result parsers should read only the first resultlist element when statusCode is "0000". parseJson should still return elements of the requested class. A compile of the whole project plus those checks is enough to confirm that the rename changes nothing.